The `versionAndDandelionPopups` test in `RealNameTest` only checks that the Meipai plugin reports version 8.8.60. The dandelion popups named in the test never get shown. We want the test to show the dandelion collect dialog and check three things: it displays the tip text it was given, its navigation button sends an event that opens the fans club on the airborne tab for the current top-mic anchor (id and nickname), and it dismisses itself. The dandelion drop GIF dialog should also be shown and closed by its close button. Without this, regressions in these flows go unnoticed.

Today `versionAndDandelionPopups` starts the host activity and asserts `MeipaiVersion().version` equals "8.8.60". The imports already pull in `DandelionCollectDialog` and `DandelionDropGifDialog`, but the test body never exercises either one. The test name promises coverage that does not exist.

For the collect dialog, I'll show `DandelionCollectDialog.newInstance("收集了2个")` on the activity's fragment manager under its `TAG`. Then I check that `R.id.tv_tips` shows that exact string. Next I click `R.id.tv_nav_collect`. That click probably resolves the current top-mic anchor and fetches the nickname over a `ChatUserInfoReq`, so the test sets that up first:
- `Host.channel.setCurrentTopMicId(4242)` fixes the anchor id.
- `Host.answer` stubs the request with a response whose nickname is "Ann".

I observe the result by subscribing to `FansClubOpenDialogEvent` on `RxBus` with a test observer before the click. This asserts the outward contract rather than mocking internals. I'll exactly one event to arrive, with params giving tab 1, anchor id 4242L and name "Ann". The id needs to be a Long, because the param map probably stores it that way, so `listOf(1, 4242L, "Ann")` pins the types too. After the click the dialog should no longer be added, which I check with `assertFalse(collect.isAdded)`. I dispose the subscription afterwards so it doesn't leak into later tests.

`Host.idle()` runs after each show and each click. It lets fragment transactions commit and lets the stubbed async answer come back; without it, `view` could still be null or the event not yet posted.

The GIF dialog has no parameters. I show it, click `R.id.iv_close`, idle, and assert it is no longer added. Only the test file needs edits: imports for `View`, `RxBus`, `FansClubOpenDialogEvent` and `assertFalse`. The production code should already do this, so no other file should change. If the view ids or the param keys (`param_tab`, `param_anchor_id`, `param_anchor_name`) differ from what the dialog uses, I'll need to check the dialog source.